The image saver decides whether to send a captured photo to the post-processing service by reading the capture-settings HDR mode. That decision should now come from the app-wide global flags state, so the saver no longer depends on the capture-settings and HDR-mode types.

Right now the saver starts ImageProcessService when isUseWaterMarker is true or when CaptureSettings.hdrMode equals HdrMode.HDR. It passes that same HDR comparison as the "hdr_process" extra, next to "water_mark", the file path, the URI, the orientation and the size. I am moving the decision onto GlobalFlags. The condition that starts the service and the "hdr_process" value must both read the same field, GlobalFlags.isFirstLaunch. Otherwise the service could start for a non-watermark shot and then be told not to process it. The CaptureSettings and HdrMode imports go, and the GlobalFlags import comes in.

The name isFirstLaunch does not clearly mean "HDR is on", and the comment above the block still talks about HDR mode. So I need to check what sets that field. I also need to check whether other readers of CaptureSettings.hdrMode, including the service's handling of "hdr_process", still expect the old meaning. A test should confirm three things. With the flag false and no watermark, no intent is sent. With the flag true, the intent carries "hdr_process" as true. With a watermark alone, "water_mark" is true and "hdr_process" follows the flag.